The audit list screen for quality corrections does not read as or build against the libraries it uses. It calls AndroidX and utility-library members through short, unclear names on the fragment manager, the drawer layout and a keyboard helper, and its layout reference uses a generic name instead of one tied to this screen. This should be fixed so the screen compiles against the public APIs and behaves as intended. The filter drawer must open from the right-hand title text, close after a filter is confirmed and close on back. A search must hide the keyboard.

Right now QualityCorrectAuditListActivity talks to its dependencies through names whose meaning is unclear: `supportFragmentManager.m().r(...).j()` for installing the filter fragment, `drawerLayout.e`, `L` and `D` with `Gravity.RIGHT` for the drawer, and `p.e(searchView)` from an import of `com.blankj.utilcode.util.p`. From how they are used, these are clearly meant to be a fragment transaction that replaces the contents of `R.id.filterContainer` and commits, closeDrawer, openDrawer and isDrawerOpen on the DrawerLayout, and hiding the soft keyboard. These short names are probably not members of the public AndroidX or utilcode APIs, so the screen likely doesn't compile or link.

I'll switch each call to the public member it stands for: `beginTransaction().replace(...).commit()`, `closeDrawer`, `openDrawer`, `isDrawerOpen`, and `KeyboardUtils.hideSoftInput`, importing `KeyboardUtils` in place of the unclear `p`. I keep the logic exactly as it is. `onFilterConfirmed` still closes the drawer, updates the right text state and refreshes every page. `onRightTextClick` still opens the drawer. `onBackPressed` still closes an open right drawer and otherwise defers to super. In `onSearchEditorAction`, the keyboard is still hidden only when the key is non-empty, after `keyWord` is set and before the refresh. I could add wrapper helpers for the drawer, but calling the public methods directly matches what the other activities in this module are moving to, so that stays consistent.

The layout id `com.taltatix.quality.R.layout.quality_activity` is generic. The related activities use names that pair the module prefix with the activity, such as `quality_activity_quality_point_manage`. I'll point this one at `quality_activity_quality_correct_audit_list`. I still need to confirm that this resource exists and inflates into something `DrawerTabBinding` can bind, with `drawerLayout` and `filterContainer` present. Otherwise the rename just moves the failure to runtime.

What a test should pin down: clicking the right title text opens the right drawer. Confirming a filter closes it and triggers a refresh. Back with the drawer open closes it without finishing the activity, and back with it closed finishes. Submitting a non-empty search sets `keyWord` and hides the keyboard. An empty search leaves both alone.